Test javadoc in the segment data input fragment tests begins with "S5:", a label that means nothing to someone reading the test code. The comments should describe the behaviour under test in plain words, without the prefix, so they stay understandable and don't depend on outside context.

In StSegmentDataInputFragmentTest, two test comments begin with "S5:". One is on requiredDataCheckedThenSavedAndUploaded and the other is on versionConflictReturnsToStatusChange. The rest of each sentence already says what the test checks. The first test checks that a save without the required ring is refused and that a proper save uploads the data and the status change. The second checks that a 409 sends the user back to the status change with the server's data. The label adds nothing a reader can use from the code alone, and it can go stale.

I will drop the prefix and capitalise the first word where needed. "a segment changed" becomes "A segment changed". I'm not rewording anything else. This is a comment-only change, so test behaviour is unaffected and no new test is needed. Other test classes that extend SegmentTrackingTestBase probably use similar labels. I should look for them and clean them up the same way so the test comments stay consistent.